The rule for choosing a request body's media type is written out in several places: the configured content type if it is non-empty, otherwise DEFAULT_MEDIA_TYPE. The copies can drift apart. Subclasses need to share one definition so every body type resolves its media type the same way.

Today BodyRequest.buildBody works out the media type inline. If config.getContentType() is non-null and non-empty it parses that value, and otherwise it uses DEFAULT_MEDIA_TYPE. PostRequest repeats the same ternary for its raw body and has a longer if/else doing the same thing for a single-file body. That makes three copies. I am putting the rule into one protected method on BodyRequest. BodyRequest and PostRequest will call it, and PostRequest then no longer needs its MediaType import. I am making it protected rather than a static helper because it reads the instance's config, and protected lets subclasses reuse it or override it.

Behaviour should not change. An empty string still falls back to the default. A non-empty value that MediaType.parse cannot handle probably still yields null, as it does now. A test should cover three cases: null content type, empty content type, and a set content type. It should check that the resolved type is the same for a string body and a file body.